The in-app notification's summary binding goes through an unclear `mwg` wrapper whose single-letter methods (`a`, `b`) hide what each step does. The same wrapper appears across the codebase. The summary pipeline should use standard, readable RxJava calls so threading and error handling are obvious, with behaviour left unchanged.

`bindSummary` wraps the result of `DingMessageUtils2.getNotificationSummary` in `mwg.a(...)`. It then calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(success, error)`. Mapping by argument type, the first `.a` is observeOn, `.b` is subscribeOn and the last `.a` is subscribe, with `applySummary` and `applyFallbackSummary` as the handlers. The same `mwg` mapping is being replaced elsewhere with `Observable.create`, `interval`, `subscribeOn`, `observeOn`, `flatMap`, `onErrorReturn` and `subscribe`.

Here the wrapper adds nothing, so I'll call the standard operators directly on the returned value. The CategorySearchViewModel case does the same with `searchStaff`. That works only if `getNotificationSummary` returns an RxJava `Observable` (or similar) itself. It probably does, but I still need to check its signature and any `mwg` import in this file. I'll keep the operator order as it is: observeOn before subscribeOn. A test should confirm the summary work runs on io and the handlers run on the main thread, with errors going to `applyFallbackSummary`.